On the IP ACL policy page, every tag handler pool is created with the pool's default settings, and nothing on the page says how many handlers each pool keeps for reuse. We want each pool on this page to keep up to five handlers. Handler reuse should then have a clear, fixed limit that holds under repeated and concurrent requests to the admin pages. The page must keep rendering exactly as it does now. The link-less breadcrumb must not pick up the list link, and hidden inputs must not pick up a size.

Right now the page class keeps one TagHandlerPool field for each tag-and-attribute combination it uses. That covers page with reloadUrl, breadcrumbTrail, the two breadcrumb variants, form, table, tr, label, the c:choose, c:when and c:otherwise group, c:out, select, textarea, footer, button and so on. Each field is built with the no-argument constructor. Because of that, how many handlers a pool keeps, and what happens once that many are checked out, depend entirely on TagHandlerPool's defaults. The page has no say in it. I want every pool to have a capacity of five, stated right where the field is declared.

The pools are split finely on purpose. The comments on the class explain why. BreadcrumbTag draws from two pools, so a crumb without an href never gets a handler that still carries "showIpAclList.do". The size-setting name input has its own pool, so "32" cannot carry over onto a later hidden field. Those comments and that split stay exactly as they are. The only thing I am changing is how each pool is constructed. The field names, the way handlers are fetched and released, and the attribute sets behind each pool all stay the same.

I could change the default inside TagHandlerPool instead. That would also reach every other page that uses the no-argument constructor, and I have not checked what those pages rely on. Passing the size at each field keeps the change inside this page and makes the limit visible where the pools are declared. Other admin pages, such as the user list page that goes with the new user list action, probably build their pools the same way. They still need a look so the admin pages end up consistent.

On edge cases, several tags on this page are used more than once or nest inside each other. Examples are fs:tr, the c:when and c:otherwise pairs inside c:choose, c:out, and the three inputs that share the type-and-name pool. On a single request, more than one handler from the same pool can be out at once. Concurrent requests add to that. With a capacity of five, a pool probably creates a fresh handler when the stored ones run out, and drops or releases any handler returned beyond five. I need to confirm that in TagHandlerPool's get and reuse paths. If it blocks or throws instead, five would be a real limit on rendering, not just a cap on caching.

Release matters too. When a handler is returned to a full pool and does not go back in, it probably gets released rather than kept. I want to be sure that release does not disturb state the page still reads. The separate pools already keep attribute values from leaking between uses. A smaller pool does not change which handler a tag can receive. It only changes how many handlers are kept around.

A test should render the IP ACL policy page through the running web admin application several times, and from a few threads at once. The integration setup for the admin users, sessions and IP ACL pages is the natural place for this. The test should check that the second breadcrumb has no href and that the hidden oldName, newPolicy and name inputs never carry a size attribute. It should also check that the select and textarea keep their disabled state correctly from one render to the next. Output should be identical on each pass, including after more than five handlers of one kind have been used in a single request.